The level select screen lives in a class called GameScreen2. Nothing about that name says what it does, and it suggests a second game screen. Anyone reading GameScreen, its doc comment, or the tests that reach into the level select has to open the class to learn that it holds the slots, shadows, backdrop, frame and sound toggle for choosing a level. Please give the level select class a name that describes what it is, and update every reference to it in the game and in the tests. Gameplay, layout and behaviour must not change in any way.

GameScreen keeps a private levelSelect field of type GameScreen2 and works with it through a local alias `s` in init, load, the disposal loop, the SELECT branch of rendering and pointer handling. It sets width, height and slotWidth there, builds the slot and shadow sprites, and hit-tests slots using slotWidth and slotHeight. The class doc on GameScreen even has to explain in parentheses that GameScreen2 is the level select. In the tests, GameTest.levelSelect reads that field reflectively through Game.field(game, "levelSelect") and casts the result to GameScreen2. Its callers in GameTest and in ProgressAndSoundTest read slot1, slot2, slotWidth, slotHeight, frameX, frameY, toggleX and toggleY.

I am renaming the type to LevelSelect. I am not renaming the field, which is already called levelSelect. Keeping the field name matters because the tests look it up by the string "levelSelect", including the wait in GameTest that checks the field is null after returning to the menu. Renaming the field would break those lookups, and nothing would catch it until the tests ran. The class is final and every member keeps its name, so this is purely a type rename. The source file has to move so its name matches the new public class. The javadoc reference in GameScreen should change as well. After that I still want to search for any remaining GameScreen2 mentions, for example in build scripts or resources, which I have not checked yet.

No new test is needed. The existing tests already pin the behaviour down: the shadow pixel under level 1, locked level 2, tapping slot 2 to set the level, the sound toggle muting the volume, and tapping the frame to go back to the menu. They only need their declared types and the cast in levelSelect changed to LevelSelect. If they compile and pass unchanged otherwise, the rename is faithful.